The services screen no longer matches the rest of the app. The shared constants holder, the ad controller, the custom-tab launcher and the networking layer have been moved to new names and packages, and this activity still uses the old ones, so it does not build. The screen should work exactly as before: same toolbar title, top and bottom banner images, ad preloading, the "y" flag choosing between the fetched list and the banner ad, and the same store or link behaviour on a banner tap. It should do all of this through the app's current APIs.

Right now the activity reads a set of AppConstants fields that are gone: toolbarTitle, topBannerImage, bottomBannerImage, adManager, servicesFlag, servicesUrl, marketRedirect, marketPackage and bannerLink. It also calls showBottomAd and showBanner on AdController. It fetches the service list through network.QueueFactory and network.StringRequest and opens links through compat.ContextHelper. The sibling list activities are moving to the new layout in the same pass, so this screen is the one left behind. I am fixing the names only. The control flow stays as it is.

I am mapping each old field to the name AppConstants now exposes. The toolbar title now comes from userAgent. The two banner images come from gradientColor and privacyPolicyText. The list flag is notifyFlag and the fetch URL is packagePrefix. The store redirect switch is flagNo, its package is pendingDataJson, and the web link is versionName. These names do not describe their contents, and why they are named this way is unclear. Still, AppListActivity and AppListActivity_ already read the title and both banner images through the same fields, and WebViewActivity reads its link through versionName. So I am following those screens and not picking names of my own. Renaming the fields to clearer names would be a bigger change across every screen, and that is not what I am doing here.

For the ads, the bottom area becomes showSmallNativeAd and the fallback banner becomes showBannerAd, which matches AppListActivity_. The bottom ad still shows with no condition. Preloading now goes through progressHelper, still guarded by a null check and isNetworkAvailable. Its methods are loadInterstitialAd, loadLargeNativeAd, loadGgAd, loadBannerNativeAd and loadSmallGgAd. I am not sure each one lines up with the old native, banner, rewarded and app-open loads. That pairing needs a look in the helper before I rely on it.

For networking I am using Volley's own toolbox Volley and StringRequest, as AppListActivity does. The constructor I call takes method 0, the URL, a success listener and an error listener, and I am keeping that shape. This only compiles if j0_2 (an unclear name) is a Volley Response.Listener of String and AppServicesResultListener is a Volley Response.ErrorListener. I still need to check both types. Link opening moves to browser.CustomTabsHelper, using its lock and ActivityStarter.startActivity in the same way as before. I need to confirm those members exist there.

The edge cases stay the same. A null or empty flag hides the list and shows the banner ad. Only "y", in any letter case, hides the banner and starts the request. When the redirect switch is "y" with a null or empty package, the app opens the generic Play page. When the switch is not "y" and the link is null or empty, a tap does nothing. A failure while launching the link is still caught and logged. The banner images load only when their field is non-empty, and the click listeners are still attached whether or not an image loaded.

A test should confirm that the activity compiles against the new classes. It should then check the flag branches: null, empty, "y", "Y" and any other value, each deciding whether the list request goes out or the banner ad shows. It should also check openUrl in three cases: the redirect switch on with and without a package, and the switch off with an empty link, where no activity should start.